The order list's action callbacks and dialog calls use different names from the rest of the app. Appointment actions and some screens already use the shorter, shared names. I want the order list to match them, so one naming scheme runs through the app and the code is easier to follow.

Right now `OrderListItemActionListener` implements `onCancelOrder`, `onPayOrder(OrderModel)` and `onConfirmOrder(OrderModel)`. The confirm step opens its prompt through `DialogHelper.showDialog`. Elsewhere, `AppointmentActionListener` already has `onCancel`, and `MyLoveActivity` already calls `DialogHelper.showConfirmDialog`. So the naming is split. I'll rename the three order callbacks to `onCancel`, `onPay` and `onConfirm`, and route the prompt through `showConfirmDialog`, keeping the dialog stored in `loadingDialog2`. The behaviour stays exactly as it is. Cancel still opens the dialer with the fixed number, pay still opens `EnrollConfrimActivity_` with the order, and confirm still asks whether to cancel the order. The comments about those misleading meanings stay.

This is a rename, so the `OrderActionListener` interface and whatever calls it (probably the list adapter) must change in the same pass. The `@Override` annotations will flag any mismatch at compile time. I still need to check that `showConfirmDialog` has an overload taking context, message and listener, the way `showDialog` was called here. I also need to update the other `showDialog` call sites so nothing is left on the old name. A test should confirm that each of the three order actions still does the same thing, and that the cancel prompt's dialog lands in `loadingDialog2`.